The Android platform class that picks a TLS socket adapter still refers to its collaborators through short, unclear names such as qd.k_2, qd.a_2, sd.c_2 and gd.a0_2. Other networking code, including the request builders, the multipart form request and the client setup, now uses the HTTP library's named types (Protocol, Request, OkHttpClient and so on). This class should do the same, using the library's socket adapter, protocol and certificate chain cleaner types, so that it type-checks against the rest of the code and can be read without guessing. Behaviour must not change.

The constructor of a_2 builds a list of candidate adapters and keeps only those whose isSupported() is true. The first slot holds a platform adapter, which is created only when java.vm.name is "Dalvik" and SDK_INT is at least 29. Otherwise the slot is null and listOfNotNull drops it. After that come three j_2 wrappers, built from a Play-provider factory, from i_2.a and from a Bouncy Castle factory. Both d and the selected-protocol method take the first kept adapter that accepts the socket and delegate to it. If none accepts it, d does nothing and the other method returns null. b returns a cleaner that uses X509TrustManagerExtensions when that can be constructed, and otherwise a basic cleaner built from c(trustManager).

The problem is only in the names. qd.k_2 is really the socket adapter contract, with a(socket), b(socket) and c(socket, hostname, protocols) as its match, selected-protocol and configure methods. sd.c_2 is the chain cleaner, and gd.a0_2 is the protocol element type. Nearby files have already moved to okhttp3 types. Once Protocol replaces the old element type elsewhere, the override of d that takes List<? extends a0_2> will no longer line up with its callers. So I am switching this class to okhttp3.internal.platform.android.SocketAdapter, using matchesSocket, getSelectedProtocol and configureTlsExtensions. I am also switching it to Android10SocketAdapter, AndroidCertificateChainCleaner, BasicCertificateChainCleaner and CertificateChainCleaner, and to the companion factories AndroidSocketAdapter.getPlayProviderFactory() and BouncyCastleSocketAdapter.getFactory().

There is also a SocketAdapter interface under socket.platform, with configureTls and getSelectedProtocol. I could point a_2 at that interface instead. But the cast sites here need the exact contract the library's adapters implement, with matchesSocket and configureTlsExtensions. The local interface uses different method names, and I don't want to merge the two in this same step. For the same reason I'm using fully qualified names inside the method bodies rather than imports. The only import I change is the one for Protocol, because it appears in the method signature.

Several names are outside this step and still need a look. These are j_2, i_2.a, and the helpers k_2.c and k_2.h, along with the base class h_2. I need to confirm that j_2's constructor accepts the factory type that the okhttp companions return. I also need to confirm that i_2.a is still compatible with j_2 after this. h_2 must declare b and d with the new CertificateChainCleaner and List<? extends Protocol> types, or the @Override annotations will fail. Callers of b that expect sd.c_2 probably need the same update.

The behaviour has to stay exactly as it is. The adapter order decides priority: the platform adapter first, then Play provider, then i_2.a, then Bouncy Castle. The null first slot must still be filtered out. The list can still end up empty, in which case every socket call finds no match. The null-if-unmatched path in the selected-protocol method must stay. The cleaner fallback has to keep catching IllegalArgumentException from the extensions constructor.

A test should build a_2 with controlled adapters and check several things. It should check that only supported adapters are kept, in order. It should check that the first matching adapter gets configureTlsExtensions with the hostname and Protocol list unchanged. It should check that a socket with no match leaves configuration untouched and yields a null protocol. For b, one case should use a trust manager that X509TrustManagerExtensions accepts and expect an AndroidCertificateChainCleaner. Another case should make that constructor throw IllegalArgumentException and expect a BasicCertificateChainCleaner instead.